The Nudge model still declares its steps and its triggerConfig with the older step and trigger types, and triggerConfig goes through a separate list serializer. It should use the current step and trigger types. triggerConfig must accept either one trigger object or an array, and write them back the same way.

Today Nudge declares steps as List<Step> and triggerConfig as List<TriggerConfig>, serialized with TriggerConfigListSerializer. TriggerConfigsSerializer already handles the single-or-array case. It reads the raw JSON element and accepts either shape. On write it emits one trigger as an object and several as an array, and it rejects non-JSON formats. It is typed over TriggerConfig, though, so it can't be attached to a field of the newer trigger type. I'll retype that serializer to List<Trigger2> and point Nudge's triggerConfig at it. I'll also switch steps to List<NudgeStep>, rather than keep a second list serializer in step with it.

There are edge cases. The field stays nullable with a null default, but serialize requires a non-empty list. That means a Nudge holding an empty list can't be encoded. Code that reads nudge.steps or triggerConfig needs the new types. Whether TriggerConfigListSerializer has other users still needs a look. Tests should decode both a lone object and an array, and check that re-encoding keeps each shape. They should also check that a missing triggerConfig decodes as null and that an empty list is refused on encode.